The bill history detail screen has to keep showing the "payment expiring" status with the configured number of hours now that the store-and-forward expiration-hours setting has a wider numeric type. The message must still read the configured value, so a setting of 48 reads "48".

In `LegacyBillHistoryDetailPresenter`, when `expiryCalculator.isStoredPaymentExpiringSoon(bill)` is true, the code reads `getPaymentExpirationHours()` from the store-and-forward settings into an `int`. It then puts that value into the "hours" slot of `payment_expiring_message` and shows the result as an error status. The getter probably now returns a wider type, likely a `long`. Assigning that to an `int` is a narrowing conversion, so this line no longer compiles.

The least disruptive fix is an explicit cast to `int` at the point of use. The local stays an `int`, and the value goes into the phrase's `put("hours", …)` the same way as before. I could instead widen the local and pass the value through as a string. But an hours count for a stored payment realistically fits in an `int`, so truncation is not a practical concern. Other callers of this getter probably need the same look. A test should pin down that a setting of 48 still produces 48 in the formatted message.